Today a level's data file is opened and read twice. The level loader reads the leading target number and throws it away, then the session opens the same file again just to get that number. The target should be read once, when the level loads, and star thresholds should still equal n times that target.

Right now GameSession's level-loading path builds a LevelMap and calls level.load(tile). It then opens "maps/data/" + tile + ".txt" a second time, splits the whole text on newlines and parses the first line into a target field. getThreshold(n) returns n * target. Meanwhile LevelMap.load already reads that leading line with Integer.parseInt(in.readLine()) and discards the value. So the file is read twice, and the session repeats a path convention that the loader owns. If those two ever disagree, or the line endings differ (splitting on "\n" and trimming versus readLine), the two could drift apart.

I'll have LevelMap keep the parsed value in a target field with a getTarget() accessor. GameSession will drop its own field and the extra file read, and getThreshold will ask level.getTarget(). Before a level is loaded, level may be null. I should probably check whether anything calls getThreshold at that point, because the old field would have given 0 there. A test should load a level whose first line is a known number and assert that getThreshold(n) equals n times that number.